On the followed-developers screen, unfollowing a developer sometimes removes the wrong row. This happens when the list changes before the server replies, for example after a quick second delete or a refresh. The row that disappears should always be the developer who was actually unfollowed.

Right now the success callback of the noAttention request calls listData.remove(position) and notifyItemRemoved(position). The position is the one captured when delete was tapped. The request is asynchronous, so by the time the reply arrives listData may have shifted. Another delete may have finished first, or the list may have been reloaded. The stale index then points at a different developer. If the list has shrunk, it may even be out of range and crash.

In the callback I want to scan listData for the entry whose getDeveloperId() equals the developerId sent in the request, and remove that index. If no entry matches, because the row is already gone after a refresh, I return and leave the list alone. I compare with ==, which is probably fine if the id is a primitive, but I still need to check its type. Re-validating the old position would not be enough, since an in-range index can still name the wrong row. A test should pin down two cases. With two rapid deletes, both correct rows go. When the developer is missing, the callback does nothing and does not crash.